The ad screen base class exposes its onCreate, onResume and onDestroy callbacks as public. This invites other code to call lifecycle steps directly. It also clashes with the rest of the screen hierarchy, which now declares them protected like the framework does. They should be protected too.

In BaseAdActivity, the onCreate, onResume and onDestroy overrides do nothing but call super, yet they are declared public. BaseActivity is switching these callbacks to protected. So is the new analytics base it extends, which follows FragmentActivity. Java permits widening, so the public overrides would still compile. But they would be the only place in the chain where lifecycle entry points can be called from outside the class or package. I narrow them to protected so the whole hierarchy agrees.

I could instead delete these overrides, since they add no behaviour. I keep them and change only the modifier, so the class reads the same as before. Narrowing visibility can break outside code that calls these methods on a BaseAdActivity instance, so I still need to search for such calls. Subclasses that override them as public keep compiling.

The test is that the project builds. Lifecycle behaviour should stay the same, and the page-view event should still be logged on resume through the base class.